When a worker submits a quotation, the price they typed is pasted raw into the request's query string. If it contains characters such as &, spaces or non-ASCII text, the server may receive a truncated or misread worker_price. The quotation request should carry the price exactly as entered, matching how other wallet and bank screens send their values.

The quotation method already adds worker_price as a POST body parameter. It also concatenates the same value unescaped into the URL after "&worker_price=". The server probably reads the query string too. So anything in the price that is a URL metacharacter, such as & or # or a space, splits or cuts the parameter. Other activities like AddBankActivity and WithdrawDepositBalanceActivity are getting the same fix, which is to URL-encode with UTF-8 before building the URL. I'll follow that pattern here so the screens behave the same, and not try to restructure the request to drop the query parameters.

Order matters. The body parameter must get the raw price because the body encoding already handles escaping, and encoding first would escape it twice. So I reassign worker_price only after the addBodyParameter call, then use it in both the log line and the send URL. task_id and worker_id come from the app, not from user input, so I leave them alone for now. UnsupportedEncodingException can't really occur for UTF-8, and on that path the raw value is kept. A test should submit a price containing & or a space and assert that the server stores exactly the typed value.